The QA detail screen no longer compiles against the updated shared base activity and the QA detail view model. Its view-setup override and its subscription to the top detail result must match their current forms so the screen builds and behaves as before.

DetailMainActivity overrides initView with a non-null View parameter. The base class's initView now takes a nullable View, so this override no longer matches the base signature and the build fails. The fix is to declare the parameter as View? to match. The body never reads the view, so the nullability has no effect on behaviour. The screen still sets the title, calls detail(mId, mType == 99), and looks up the checker and reply fragments. The same signature fix is needed in every other activity and fragment that overrides initView, which is why so many screens change together.

The activity also calls getTopResult() on the view model. The view model now exposes that result as a Kotlin property, so I read topResult directly. Adding a getter method back to the view model just to keep the old call would duplicate the property for no benefit. DetailTopFragment observes the same result and needs the same switch. The observer itself stays the same: it still passes result.checkStatus to mBtnsCheckerBtn.setStatus. A test should check that once a detail loads, the checker button gets that status, and that only type 99 passes true to detail.